When a user adds a delivery address, the form collects name, mobile numbers, locality, flat number, pin code, state and city, but it has no way to record whether the order belongs on the member's LEFT or RIGHT side. The delivery screen that opens after saving therefore never learns the side. The form should make the user choose LEFT or RIGHT before saving, with a clear prompt if neither is chosen. The choice should then reach the delivery screen along with the new address id, so the rest of the order can use it.

At the moment the save handler checks the text fields one by one in a chain of nested ifs. Each failed check shows its own toast, such as "Enter pin code". After the pin code check it reads the state and city ids from the selected spinner rows and posts the form. When the response message is not "0", it starts DeliveryActivity with that message as "addressid" and then finishes. Nothing in this flow carries a side. If DeliveryActivity needs one, it has nowhere to get it from. The layout probably needs two radio buttons for LEFT and RIGHT, presumably inside a RadioGroup so only one can be checked. I should confirm that the layout work is done and that the ids are rbLeft and rbRight.

I'll bind the two buttons in onCreate next to the other views. Then I'll add one more nesting level right after the pin code check, requiring rbLeft or rbRight to be checked. Its else branch shows "Please select LEFT or RIGHT". That follows the existing ladder, keeps each field's message next to its own check, and means the spinner reads and the network call happen only once the side is known. I could pull all validation into a helper method, but that would reshape the whole handler for a single extra field.

For the extra I'll send "sp" as a String, "1" for left and "2" for right. I'm sending a String because "addressid" already goes across as a String, and these codes are probably what the server expects for a side. I still need to look at DeliveryActivity, which should read "sp" with getStringExtra and pass it on when the order is placed. I haven't checked that code yet.

On edge cases: I read rbLeft.isChecked() inside the response callback, not when the button is tapped. If the user changes the selection while the request is in flight, the last choice wins, which is acceptable. If both buttons were somehow checked, which the group should prevent, left wins. A test should check three things. Saving with neither button checked shows the LEFT/RIGHT toast and makes no request. Choosing left sends "sp" = "1" and choosing right sends "2". The earlier pin code message still comes first when the pin code is empty.